The crop screen has several small failures that end in a broken result or a stuck screen. If the picture cannot be loaded, the user is left on an editing screen with nothing to edit. A second outline can carry over points from the one drawn before it. An outline that reaches past the left or right edge makes the cut fail, so the whole uncut image is kept. The screen should close cleanly on load failure, and each outline should be cut to its own area.

The loading task's showResult calls redrawImage and then the listener, whatever the result is. When loading returns null, the activity stays open with no bitmap. Closing with finish() and no result is the simplest honest outcome, since there is nothing to crop. On touch-down the code starts a fresh drawPath and resets the start and min values, but it never clears touchPoints. Points from an earlier stroke therefore probably build up. Clearing the list at that moment ties it to the stroke that is starting.

In the cut step, cropWidth and cropHeight are taken from the raw bounding box. minY is clamped to 0 only after the sizes are worked out, and minX is never clamped. An outline that runs outside the bitmap then gives createBitmap a negative x or a region past the edge. It throws, and the fallback keeps the uncut base image. I want to clamp the box to 0..imageWidth and 0..imageHeight before computing the sizes, and clamp minX as well as minY. I'm leaving the try/catch in place for cases that clamping can't fix, such as a zero-width box.

Tests should check four things: a null load closes the screen, a second stroke starts with empty touchPoints, an outline crossing the left edge or the bottom edge is cut to the clipped box, and a normal interior outline gives the same crop as before.